CommonHelper.getProvider looks up providers through calls on an unclear object, l0.a_2 (c() then e()), so nobody can tell which router it uses. It should visibly resolve the provider through ARouter, with the same beat recording, so the lookup is readable and maintainable.

Right now getProvider records the enter beat with AppMethodBeat.i(beatId), calls l0.a_2.c(), and then returns l0.a_2.e(providerClass). Its comment says c() always runs before the lookup. I read c() as fetching the router instance and e() as navigating to the provider class, so I can fold both into one ARouter.getInstance().navigation(providerClass) call. That keeps the order the comment describes. I am not adding a wrapper around the unclear object, because naming the real router is the point. The same cleanup is happening elsewhere, where aliases are swapped for Gson's TypeToken and GsonBuilder and grpc's Status.Code.

navigation returns a plain object, so I cast it with "as IProvider". If no provider is registered for the class, the result is probably null, and the non-null cast would throw. I still need to check what e() did in that case. Only the enter beat is recorded, and that stays as it is. A test should check that a registered provider class comes back as the expected IProvider and that i is called with the given beatId.